In the method of RecordPictureFragment that finds the next recording row after the one playing and scrolls it into view, the local variable for that row is called `childAt`. That name says nothing about what it holds. Give it a clear name so the scroll logic is easier to read, with behaviour unchanged.

The method finds the index of `currPlayItem` in `mRecordList`. If that index is at least 0 and below `getChildCount()-1`, it takes the child at the next index and casts it to `RecordItemView`. It works out that row's bottom in the scroller's frame as the list top plus the child's bottom minus `mScroller.getScrollY()`. If the result is past `mScroller.getBottom()`, it calls `smoothScrollBy` for the difference, and it returns the row whether or not it scrolls. In every other case it returns null. Naming the variable after the getter hides that it is the next row, and the comment and return line have to be read with that in mind.

I'll rename it to `nextItemView` in its declaration, in the bottom calculation and in the return. Those are its only uses inside the block, so nothing else needs to change. The comment already talks about the next row, so it can stay. This is purely a rename. The index bounds, the cast, the scroll arithmetic and the null cases stay as they are, so any existing test of the scroll distance and the null returns should pass without edits.